The media-store helper still reaches the app-wide context through the old application class's static accessor, while the rest of the project is moving to one shared base application as the single place to get an application context. Querying pictures, inserting an image, deleting images by name or path, and triggering a media scan should all keep working exactly as they do now. They should just take their context from that shared application, so the old accessor can be retired without breaking gallery sync or cleanup.

Right now this class gets its ContentResolver from MyApplication.getContext() in four places. queryPictures uses it to read JPEG and PNG rows from the external images table. The insert path uses it to add a row whose DATA points at the picture file. delete(name) uses it for a LIKE match on the display name. The path-based removal either sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through that context or deletes the row whose DATA equals the file path, only printing exceptions. Every one of these calls depends on a static accessor in MyApplication, and the project is standardising on BaseApplication.getInstance() instead.

The fix is to swap the context source and leave the rest alone. The instance is itself an Application, so getContentResolver() and sendBroadcast() can be called on it directly, with no extra getContext hop. I could pass a Context into each method instead, which would be cleaner for testing. But every caller would then have to change, and the other utilities being touched alongside this one (the downloader, image file lookup, ADUtil, ShowImageActivity's writeData, BlockItemDataManager) are all moving to the same static BaseApplication.getInstance() call. Staying consistent with them matters more here than a one-off redesign.

The edge case I care about is timing. BaseApplication.getInstance() is probably assigned in onCreate, so any call from a content provider or static initialiser that runs before that would hit null, just as the old accessor would have. I should check how the instance is set, but these methods run from app code after startup, so nothing new should break. Query selection, sort order, LIKE semantics, the values written on insert, and the swallow-and-print handling in the delete branch all stay exactly as they are. The import of MyApplication has to go. Other references to MyApplication elsewhere in the project still need a look before the class can be retired.

A test should check that queryPictures, insert, delete(name) and the path delete all still reach the external images table through the application's resolver. It should also check that the scan broadcast is still sent in the branch that sends it today, so the only difference is where the context comes from.